Several dialogs and fragments in the account UI use local and field names that mislead readers. A variable called `width` actually holds a ratio, a popup's content view is just called `inflate`, a WebView field carries a `tv` prefix as if it were a TextView, and a boolean is spelled `isSHowPwd`. The names should say what each thing is, so the code is easier to read and maintain, with no change in behavior.

In `refreshWindowSize`, the double named `width` is 0.75 in portrait and 0.5 otherwise. It is multiplied by `DisplayHelper.getScreenWidth()` to get the real pixel width, so the name confuses the factor with its result. I'm renaming it `widthRatio`. In `showPopWind`, the inflated layout `xt_popwind_small_tips` is held in a variable called `inflate`. That reads like the method name, not what the object is. It is the popup's content, passed to `findViewById` for `xt_iv_close` and to `popWnd.setContentView`, so I'm calling it `contentView`.

The same `refreshWindowSize` block appears verbatim in SettingPasswordDialog and ResetPasswordDialog, so I'm applying the same rename there to keep them consistent. Those dialogs also get `isPasswordShown` in `setPasswordEye`. The `tvContent` WebView field in QuestionDetailFragment becomes `contentWebView`, which changes every place it is used. I'm not pulling the shared sizing logic into `BaseDialogFragment`. That would change structure, and the goal is purely readability. All of these are local or private names, so nothing outside these classes should break. Still, I'll grep to confirm nothing else refers to them. There is no behavior to pin down in a test: the ratios, layout ids and calls stay identical. A clean compile and a quick look at the dialog sizing and popup are enough.